The notification code for alarms, timers and the stopwatch no longer builds. It calls two platform members, the full SDK version field and the promoted-notification permission check, that the SDK we compile against does not have. It also reads timer and stopwatch members under names those classes no longer use. The file should compile again against the current SDK and models. It must keep detecting promoted-notification support on devices that have it, and keep showing timer labels and stopwatch elapsed time as before.

Right now supportsPromotedNotifications checks SDK_INT at least 36 and then reads Build.VERSION.SDK_INT_FULL directly, against 3600001. The permission query calls nm.canPostPromotedNotifications() directly. Neither member exists in the SDK we build against, so both fail to compile. I don't want to raise the compile SDK just for this, so I read both by reflection. A small private helper fetches SDK_INT_FULL with getField(...).getInt(null). The permission call goes through NotificationManager.class.getMethod(...).invoke(nm).

Edge cases. The && short-circuits, so the reflective read only runs once SDK_INT is at least 36, where the field should exist. If it is still missing there, I'd rather fail loudly with an IllegalStateException than quietly report no support. The permission call already sits inside a catch of Throwable that wraps the error into Results.failure, so reflective errors land there too. An exception thrown by the method itself now arrives wrapped in InvocationTargetException rather than bare, which is probably fine, but any caller that inspects the cause still needs a look.

The rest is renames to match the model classes. For the timer, the cancel condition moves from expired || isExpiredDuration() to ringing || isIdle(), and the label comes from label instead of name. I still need to confirm that isIdle covers the same timers isExpiredDuration did, so that no live timer loses its notification. For the stopwatch, elapsedMs becomes accumulatedMs and getElapsedMs(now) becomes elapsedMs(now). Tests should pin down three things: supportsPromotedNotifications returns false below 36 without touching reflection, a ringing or idle timer has its notification cancelled, and the chronometer's when-time equals now minus elapsedMs(now).